Several accessors on the content item interface have meaningless names, and so does the timing wrapper that forwards to them. Reading or calling code that asks for tags, images, availability, like count, description, summary or info type means guessing which cryptic method does what. The interface and the wrapper should expose these values under names that say what they return, such as getTagList or isAvailable. Behaviour must not change: the wrapper still forwards each call to its source and returns the same value. Callers should be able to tell each accessor's purpose without digging into implementations.

TimedContentInfo implements both ContentInfo and ContentItem and wraps a source object. Each overridden accessor does the same thing. It records System.currentTimeMillis(), calls the same method on this.source, and computes the elapsed time. If that exceeds 1698407880687L, it prints the timespan joined with a StringDecoder.decode result over empty byte arrays. Then it returns the source's value. The seven accessors I care about carry names like II1i, lIIIiiI, i1l111II, l11i, illIIl, lIii1i and ll1l11l. From their return types and how they are used, they read as the tag list, image list, availability flag, like count, description, summary and InfoType.

The problem is purely one of naming. The ContentItem interface declares these methods with unreadable identifiers, so every implementation and every caller inherits them. Renaming them in the interface to getInfoType, getTagList, getImageList, isAvailable, getLikeCount, getDescription and getSummary fixes this at the source. The wrapper then has to follow in two places per method: the overriding signature, and the forwarding call on this.source. Otherwise the @Override annotations stop matching and the wrapper no longer compiles.

I considered adding the readable names as new methods and leaving the old ones in place as aliases. That would double the interface surface. Every implementer would have to provide both, and the wrapper would time two entry points for one value. A straight rename keeps the one-to-one forwarding the wrapper already has. I am deliberately leaving l1I1 and lIilIlI1 alone for now, because I am less sure what they return. The timing threshold and the decode call also stay exactly as they are, since this task is about names rather than the logging behaviour.

Edge cases are mostly about reach. TimedContentInfo also implements ContentInfo, so I still need to check whether ContentInfo declares any of the old names. If it does, it must be renamed in step, or the class would be left with an unimplemented abstract method. Every other ContentItem implementation, and every call site using the old identifiers, probably needs the same rename. I'll search the project for each old name before I finish, including any reflective or string-based lookups, which a compiler would not catch.

A test should pin down that for each renamed accessor, the wrapper calls the source's method of the same name exactly once and returns its value unchanged. That covers lists, the boolean, the int, strings and the InfoType. Using a stub source with distinct return values for each accessor would also catch any crossed wiring during the rename.